The websocket channel code is gaining Kotlin parts, such as a channel socket built on OkHttp, and these need to log through the channel's shared logger with a plain call like WsChannelLog.d(...). Today logging goes through a static logger field on WsChannelLog, which reads awkwardly from Kotlin and leaves two styles side by side. I want one logging entry point that Kotlin callers use directly and Java callers can still reach. Every existing debug and error message should keep its text and arguments, so the logs look the same as before.

Right now this message processor logs by calling d and e on WsChannelLog.logger. It logs at four points: when an item is sent to the listener, when a frame is decoded, when a connection state arrives, and when a raw message comes in. It logs errors in two cases. One is a decoded frame that is the codec's EMPTY sentinel, compared by identity, which is logged and dropped. The other is any Throwable caught in handleMessage. The dispatcher and the manager use the same logger field, and the new Kotlin channel class calls WsChannelLog.d directly. So I am making WsChannelLog a Kotlin singleton object, and the static field goes away.

From Java, the members of a Kotlin object are reached through its INSTANCE field. Each Java call site therefore changes from WsChannelLog.logger.d/e to WsChannelLog.INSTANCE.d/e, with the same arguments. The three-argument e(message, throwable, extra) form has to stay, because handleMessage passes null for both the throwable and the extra argument in the EMPTY case. I could mark the members @JvmStatic and leave the Java sites calling WsChannelLog.d. I could also keep a logger property on the object. I prefer one uniform mechanical rewrite over annotations or a leftover alias, because either of those would keep two ways to log alive.

Nothing else in this class changes. onConnection still stores the state in SocketStateStore before dispatching. Other Java users of the old logger field probably exist in files I still need to sweep, since they would stop compiling. A test should pin three things: an EMPTY frame logs an error and is never dispatched, a codec exception is caught and logged without propagating, and the debug messages keep their exact text.